The recording database helper still reaches into the old MyApplication companion for the database manager and the last recording id, and the shared AhzyLib library never gets initialized at startup. The App class should provide these, so new recordings keep getting numbered default names and the login and channel features that use AhzyLib work.

Today App sets up KotlinUtils in its init path and exposes getDbManager, but it has no notion of the last inserted recording id. FileBeanHelper uses MyApplication.Companion for both the manager and getRequestCode/setRequestCode. Its default name "新建录屏" plus code depends on that counter plus one, and the counter is set to getInsertDataId() after each save. Moving the helper over to App.getInstance() means App has to hold that value. A plain int field with a getter and setter is enough; I'm keeping it in memory to match how the helper uses it, with a comment on what it numbers. It starts at zero, so the first name gets 1 until an insert updates it. App's getDbManager throws DbException, so the helper's constructor-side lookup has to catch it. I'm handling that in the helper, not in App.

AhzyLib now provides the channel lookup used by MemberDetailActivity.getGoodsGroupId and the WeChat login flow. I'm initializing it right after KotlinUtils, behind the same infoInited guard, so it runs once. I still need to check whether AhzyLib's init depends on anything that guard skips. A test should confirm that two consecutive inserts produce increasing default names.